The payment search screen's keyword watcher (TextChangeListener 4) reaches the keyword row's clear button and search button through the filter layout binding under the short names j and E. The binding exposes those views only as searchBtn and searchReceiptBtn. Typing a keyword should show the clear button and enable and tint the search button.

Today FilterLayoutBinding takes searchBtn and searchReceiptBtn in its constructor, but it offers no fields named j or E, and the keyword watcher reads those names. So the watcher cannot find the clear button or the search button when the keyword text changes. I could rename or rewrite the watcher to use searchBtn and searchReceiptBtn. But the other bindings in this set (MemoBinding's c and j, BindingGroup's i, ActivityTimeoutBinding's s) take the same approach: they add fields under the watcher's names that point at views the binding already has. I'll keep to that and add two public final View fields, j and E, both set in the constructor from searchBtn and searchReceiptBtn. A short doc comment will say what each one is.

These are aliases, not copies, so j and searchBtn are the same object, and E and searchReceiptBtn are too. Nothing else in the constructor changes. The watcher code itself still needs a look to confirm it reads exactly these names. A test should check that j and E are the very same instances passed as searchBtn and searchReceiptBtn. It should also check that typing a keyword shows j and enables E.